In the preferences class, the methods for the list of packages left out of the VPN are called "selected" packages, even though the key and the comments say "excluded". This misleads readers of the app-list screen, where exclusion is the real meaning. The names should say what is stored.

Today saveSelectedPackages joins the list with commas and writes it under KEY_EXCLUDED_PACKAGES. getSelectedPackages reads that same string through getExcludedPackages and returns a fresh mutable list. The word "selected" clashes with the stored meaning. That matters in AppUsingActivity, where an adapter "select all" turns into clearing excludedPackages, so a reader can easily take selected for included. I'm renaming the pair to saveExcludedPackages and getExcludedPackageList. The list getter can't be called getExcludedPackages, because that name already returns the raw string. The javadoc that points back to the old name gets updated too.

Behaviour stays the same: same key, same comma join, same empty-string default and same new-list-per-call contract. The call sites in AppUsingActivity (select all, the query that loads installed apps, and the two save paths) need the new names. Other callers should be searched for before building. A test should check that saving and then reading gives back the same list, that an empty value gives an empty mutable list, and that getExcludedPackages still returns the joined string.